The live-score screen tests only check the text a row contains, not whether the user can see it, so a hidden label can still make a test pass. The harnesses for these screens also duplicate one another. Row checks should rest on what the user sees.

Today BbRun carries its own copy of the run plumbing: the shared DataServer, an await loop that idles the main looper until a condition holds, idleFor, and a start method that builds and tracks ActivityControllers. RepositoryRun repeats the server, table and controller handling. I am moving both onto a common ScreenRun base. Each subclass keeps only its own screens, such as main(), follow() through open(intent) and nextStarted, and the crash-handler reset in BbRun's constructor. Static calls in the tests, such as BbRun.server().table("lq_events") and BbRun.await, must still resolve through the base, so I need to check that the base keeps them static.

The row assertions call BbRun.texts, which probably collects every TextView's text whatever its visibility. I want a helper that returns only the texts a user actually sees, and I will use it in TextLiveTest for the CBA match row and the home-event row showing "湖人". BasketballLiveTest changes the same way. After the change, the tests should still find the teams, scores, quarters and handicap, now only among labels that are visible.